Several request classes store a network result in a local variable only to return it on the next line. The temporaries add clutter and draw static-analysis warnings. The methods should return the result directly, with behaviour unchanged, so the request managers stay consistent and easier to read.

In ServiceRequestManager, each inner request's loadDataFromNetwork calls a method on getService(): show(serviceId), update(serviceId, data), or notifyRating(serviceId). It assigns the result to a local such as service or serviceResponse and then returns that local. The variable does nothing. It isn't logged, checked or changed, so returning the call directly is equivalent. The same pattern appears in the tokens and apid-driver request managers and in DefaultService.getDTO, so I'll clean those up together rather than leave the style mixed.

There are no edge cases. Exceptions still propagate from the call in the same way, and a null from the API is still returned unchanged. The declared return types stay the same, Service and Object here, so callers are not affected. Other request managers probably have the same pattern and are worth a look. No new test is needed beyond the existing ones still passing, since this is a pure refactor.